The class that pushes the current user's level, headwear and aperture data to the chat room member extension is still typed against opaque, unclear single-value types (`v8.s_2`, `y8.h_2`). The rest of the codebase is moving to the standard RxJava `Single` and function interfaces. This class should speak the same types, so callers that map over it and readers of the code get the real, documented API.

Today `h_2` implements `y8.h_2<Any?, Any?>` as its mapping interface. Its apply body returns `s_2.g(Exception(...))` when the user info is missing or when there is no room, and `s_2.i("")` after it sends the `updateMyRoomRole` call. From how they are used, `s_2` is probably a `Single`, with `g` as error and `i` as just. The companion changes point the same way. `UserCache.fetchUserInfo` now returns `io.reactivex.Single` and calls `.map(...)`, and the other callback classes switch `y8.b_2/g_2/h_2` to `BiConsumer`, `Consumer` and `Function`. So I swap the interface for `io.reactivex.functions.Function<Any?, Any?>` and the factory calls for `Single.error<String>` and `Single.just("")`. I keep the two Chinese error messages exactly as they are, and the null/`isValidValue` checks stay unchanged.

I am not adding an adapter or wrapper. The other files already use the RxJava names directly, and a shim would keep two vocabularies alive. The rest of the class does not change: it still implements `Interpolator` through `Transition.f` and still implements `i_2.d.a_2`. Whatever consumes this instance as a function probably needs a look to confirm it now expects the RxJava `Function`. A test should check three cases. Success inside a valid room emits "". A missing room emits an error with the room message. A failed response or null user info emits the user-info error.